Several Glide image-loading calls in this activity and in related adapters use method names that do not belong to Glide's public API, such as `RequestOptions.transformOf` and `.o800(...)`. Those calls probably keep the code from compiling. They should use Glide's real API, so that rounded avatar corners and the like-animation GIF listener keep working.

In this activity, the author avatar gets its rounded corners through `RequestOptions.transformOf(new RoundedCornersTransformation(5))`. The like animation, which loads `dianzan.gif` with `asGif()`, attaches its `RequestListener<GifDrawable>` through a method called `o800`. It is unclear where either name comes from. Neither matches Glide's request or options API. Glide's static factory for a single transformation is `RequestOptions.bitmapTransform`, and a request builder takes a listener through `listener(...)`. Adding wrapper methods to match the odd names would only keep the confusion going. Mapping each call to the real Glide method leaves the corner radius of 5, the avatar options and the listener callbacks as they are.

The same bad names appear in the adapters and in the other activity. There are `transformOf`, `transform`, the `O8〇oO8〇88` apply-style calls, `〇00oOOo` for `asBitmap`, and a few option builders. Those files need the same mapping, and the unshown files still need a look. A build check should confirm the code compiles. A manual check should confirm that avatars appear with rounded corners and that the GIF listener callbacks still fire.